The touch handling in the purchase screen's onPress, onDrag-style scroll logic and onRelease is hard to read. It uses throwaway names like `s`, `num`, `num3` and `p`. It also copies fields into locals that shadow them, and in one case binds the field `listTop` to a local oddly named `scrollY`. This makes the scroll math easy to misread and risky to edit. I want the names in these handlers cleaned up so the intent is obvious, with behaviour left exactly as it is: hit testing, button sounds, drag scrolling and the clamping of the scroll offset.

Right now onPress copies `selectSound` into `s` and plays it for the back and information buttons. In the item loop it copies `x` into `num` only to pass it to two hitTest calls. Before the list-area check it shadows the field `listTop` with a same-named local. The drag handler is worse. It stores the movement in `num3`. In the inverted branch it loads `listTop` into a local called `scrollY`, which is misleading next to `item.scrollY`, and it also shadows `listHeight` and `maxScroll`. In the normal branch it copies `scrollOffset` into `offset` before adding. onRelease names its pointer parameter `p`, while onPress calls it `pointer`.

None of these copies change any values. The fields are read at the same points either way, and `busy` is only checked before they are used. So I can drop the aliases and read `x`, `listTop`, `listHeight`, `maxScroll` and `scrollOffset` directly. I'll rename `s` to `sound` and `num3` to `dragDelta`, and make onRelease say `pointer`. I'm keeping the `sound` local rather than inlining `selectSound`, because that keeps the sound captured once at entry, as it is now. One thing to check: in the inverted branch the arithmetic must stay `(y - listTop) * maxScroll / listHeight` with the same operand types, so the int cast truncates the same way. The same goes for `(int)(scrollOffset + dragDelta)`.

Nothing outside these methods needs to change, since only locals and a parameter are renamed. A test should pin behaviour. It should check that pressing back or information plays the select sound and moves to state 1 or 6. Hits on item and info buttons should respect `item.scrollY`. Dragging in both normal and inverted modes should give the same `scrollOffset`, still clamped at 0. Release should clear `dragging` and `dragInverted`.